The battle screen's floating "Miss" text and damage digits must keep their black outline and white-or-fading fill now that game text is drawn from the handset's system font. Today their colour block is built by a general byte helper that is not tied to how the font reads colours. The colours should come out as intended on every device.

In BattleScene, the "Miss" popup and the damage digits each build a colour block with ByteUtil.packInts, passing four ARGB ints and mode 0. For Miss the ints are black, black, white, white. For damage they are black, black, white, black. The new font reads its colours in loadData, which skips a leading mode byte, rebuilds ints from four big-endian bytes each, and with four or more colours uses the first two as the outline gradient and the third and fourth as the body gradient. I should not assume ByteUtil's byte layout matches that. I would rather have the packer sit next to the reader, as a static on BitmapFont, so the format cannot drift apart. The call arguments stay as they are, so the meaning is unchanged: a black outline, with white body text, or for damage a white-to-black body.

The other ByteUtil.packInts callers still need a look, to see which of them feed this font. loadData caches its input by reference, which is harmless here because each popup builds a fresh array. A test should check that packing four ints gives a 17-byte block with the mode first. It should also check that loadData then produces outline and body rows whose top and bottom match the given colours.